The WeChat entry activity still uses the old logging and exception-reporting classes (base.common.log.Logger and base.support.report.ExceptionReporter). The rest of the app now logs through the common logger and the app event log. The activity should do the same so it builds and its faults are recorded in one place.

WXEntryActivity passes the incoming intent to wxApi.handleIntent inside a try block. On an exception it logs the message through Logger.error, reports the throwable through ExceptionReporter.getInstance().report(TAG, e), and prints the stack trace. Both of those classes come from the old base packages. The project is moving to common.core.util.Logger and app.logging.AppLogger, so these imports probably no longer resolve.

AppLogger now exposes a Java-callable getInstance() and a report(tag, Throwable) overload that writes to the error log. That means I can swap the import and the receiver and leave the call shape alone, with no local wrapper. I assume the new Logger still has error(tag, msg) with the same signature, which needs a check. The catch block keeps its behaviour: log, report, print the stack trace, in that order. Nothing else in the activity needs touching. A useful test feeds handleIntent an intent that throws and checks that the activity survives and the report reaches AppLogger.